Three types are named for something other than what they hold. SignalReading computes history statistics. SpeedSample is one charge session. HeaderState is the network page's state. Readers of the panels, charts and tests get misled. The types should be renamed to match what they are, with no change in behaviour.

The history figures class takes a list of VitalsSample and returns charge sessions along with minimum battery, maximum temperature and similar values, yet it is called SignalReading. Its session record, SpeedSample, is described in its own doc comment as one charge session with start and end times, percentages and power. HeaderState extends NetworkState and holds the network page's snapshot. I am renaming them to HistoryStats, ChargeSession and NetworkPageState. These are pure renames: constructors, fields and record components stay as they are. The other option is to leave the types alone and fix only the comments, but then every cast site would keep lying.

In this panel, the three casts in cases 1 and 4 change. The local variable names signalReading, speedSample and actionRunner can stay for now, which keeps the edit small. Other places also need the new names: SignalChartContent, SignalMeterContent's instanceof check, BatteryPage, BatteryChartContent, ResultScreen and BatteryPageTest. The compiler will catch any I miss. No new test is needed. The existing empty-history test should still pass with the renamed constructor.